Clear out lint and IDE warnings across the SDK's utility and UI classes: redundant locals that are returned at once, a misleading alias, unneeded casts and single-use temporaries. Behavior must stay exactly the same, but the code should read more directly and stop triggering warnings.

In ConfigReaderUtil, the decrypt routine builds `originalString` from the trimmed bytes only to return it on the next line. `showParams` assigns the static `params` map to a local `temp` and then writes `SDK_VERSION` and `SDK_VERSION_INT` into it. That name suggests a copy, but it is the same reference, so `params` itself already gets those entries. I inline the string and write directly to `params`. The return values and the side effect on `params` stay identical. Whether `showParams` should mutate shared state at all is a separate question that needs its own look. It is not part of this warning cleanup.

The same pattern repeats elsewhere. CipherUtils gets the same inlining. MainActivity and AccountSelectItemAdapter drop casts on `findViewById`, which is generic on current SDKs, plus an `(Object)` cast inside `String.valueOf`. LoginDialog loses the `lastName` temp in its loop over `accountMap`. None of these should change output, so existing tests on decryption results and on the map that `showParams` serializes should still pass unchanged.